The helper that writes and reads our small JSON state files is called `FileStore2`. The name says nothing about what it guarantees, which is that it writes a temp file and renames it over the target atomically. It also suggests there is a "version 1" somewhere. Give it a name that describes that behaviour so callers understand why they should use it.

Today every store goes through `FileStore2`: the Rockbox sync manifest and config, window state, settings, and the downloads index and refresh stamp. It writes to a temp file and renames it over the target, so the file on disk is always either the complete old version or the complete new one. Its `readText` returns null for a missing or unreadable file. The class comment already says all of this, but the name hides it, so anyone reading `SyncManifestStore.save` has no hint that the write is atomic.

I'm renaming the object to `AtomicFiles` and keeping its `writeText` and `readText` signatures, so behaviour doesn't change. A wrapper or alias would leave two names in use, which is the confusion this is meant to remove. Every import and call site has to switch over: the manifest store here, the config, window, settings and downloads stores, and probably callers in files I haven't opened yet, so I'll search the project for `FileStore2`. The existing store tests should pass unchanged, and nothing new needs pinning down beyond the build compiling.